The payment screen is wired to the wrong dependency. Both the PaymentPresenter and the PaymentActivity's intention holder are handed the app's navigator, but what they need is the checkout storage the main component exposes. As a result, the payment flow cannot read or keep the checkout state it depends on. Both should receive the checkout storage instead. The payment component's builder should also be set up through `initialize(PaymentModule)` and `appComponent(MainComponent)`, which is how callers now expect to configure it.

Right now `PaymentComponentImpl` builds the `PaymentPresenter` from four things: the network state monitor, the price formatter, `component.getNavigator()`, and the scoped `paymentRouterProvider.get()`. The members injector does the same for the activity. It passes `getNavigator()` into `PaymentActivityInjector.injectIntentionHolder`. So the third presenter argument and the intention holder both get the navigator. What they should get is probably the object returned by `getCheckoutStorage()` on the main component, which is the checkout state holder. Nothing here fails at startup, so the mistake only shows up once the payment flow is actually used.

The smallest correct fix is to call `getCheckoutStorage()` in both places. I'll keep the same `Preconditions.checkNotNull` wrapper and message, the argument order and the field injection order. I won't add a separate provider or a new module binding, because every other dependency from the main component is already read straight from its getter, lazily, at presenter-creation or injection time, as the builder's comment describes. I still need to confirm that `MainComponent` really declares `getCheckoutStorage()` and that its return type matches what the presenter constructor and `injectIntentionHolder` expect.

Renaming the builder methods `module` and `component` to `initialize` and `appComponent` breaks every existing caller, so each place that builds this component has to be updated. Their null checks stay the same. A test should build the component with a stub `MainComponent`. It should then check that the presenter and the activity's intention holder both receive the exact checkout storage instance and that `getNavigator()` is never called. It should also check that passing null to either builder method throws a NullPointerException.